Three problems in the search service need fixing. Repeating a simple search phrase with different capitalisation leaves duplicate entries in the history. The history file can be written from lists that are still changing, and two saves can overlap, so the file may end up holding an inconsistent or stale mix of simple and AQL entries. The call that registers checksums as preserved never releases its HTTP response, which can leak connections over time. The history should stay free of case duplicates, the file should always reflect the most recent state, and the preservation call should clean up after itself.

In addToSearchHistorySimple I compute searchPhraseLower and, going by the comment, store the phrase lowercased. But removeIf compares the raw searchPhrase against item.getTitle(). A phrase typed with any uppercase letter never matches its stored lowercase form, so the old entry survives and a duplicate goes in. Comparing with searchPhraseLower fixes that. Phrases that are already lowercase behave as they did before.

storeHistory currently builds its list inside the async task, so it reads searchPhrasesHistory and searchAqlHistory on the executor thread while the caller may still be changing them. Several tasks can also run at the same time against searchPhrasesHistoryFile. I want to copy both lists on the calling thread right away and publish that copy through a volatile pendingHistory field. Each task then takes the lock on searchPhrasesHistoryFile and writes whatever pendingHistory holds at that moment. If tasks queue up, each one writes the newest snapshot and never an older one. The worst case is a repeated identical write. Capturing the snapshot in the lambda's closure would be simpler, but with an executor that runs tasks in parallel an older snapshot could finish last and overwrite a newer one. The volatile field plus the lock avoids that. The lock assumes the file object never changes for the life of the singleton. That probably holds, but I should confirm the field is assigned only once. I also need to check that nothing else writes this file outside the lock.

In updateAsPreserved the Response from the PUT is discarded after getStatusInfo(). I'll keep it in a local and close it in a finally block, with the same 2xx check. Tests should pin down three things. First, adding "Foo" and then "foo" leaves one entry. Second, after several rapid stores the file holds the final state of both lists. Third, the response is closed on both success and error statuses.